The listener class in the measurement package is called ConnectorListenerImpl. That name does not say what it is for, and the related measurement component types are being renamed around it. Give it a clear, measurement-specific name. Every caller, including ChipSelectionManager and the event listeners, must still compile and behave exactly as before.

In ChipSelectionManager, the chip-group handling reads the group's state listener `g`. It asks `h` to find the checked child ids, then casts the listener to ConnectorListenerImpl so it can reach its `b` field, which it casts back to ChipGroup to check `singleSelection`. ReporterListener and EventLogListener cast `tracker.analytics` to the same type to call `k` with a bundle. None of these callers need any behaviour from the class name itself. The only problem is that ConnectorListenerImpl reads as a generic implementation. Elsewhere, types such as ServiceComponent are moving to Measurement-prefixed names.

I am renaming the type to MeasurementConnectorListener and changing each import and cast to match. I am not adding an alias or wrapper, because the casts need the concrete type. I still need to look at any remaining references, including reflection or keep rules, that would break at runtime. A test should check that single-selection chip groups still return early when `singleSelection` is false, and that events still reach `k` with codes 2 and 3.